The method that onCreate calls to build the click-logging views is named updateDatas. That name says nothing about what it does: it builds standalone views with colours and click listeners. It also reads badly. Every activity with this pattern should name the method for what it actually does, so readers aren't misled.

In this activity, onCreate logs the model's hash code at verbose level under tag "l" and then calls updateDatas. That method builds twelve standalone views. Each gets a fixed colour and a click listener that logs the view's variable name. Nothing in it updates data, so the name points readers toward state changes that never happen. I'll rename it createClickViews, which describes the work, and update the call in onCreate to match. The body and behaviour stay exactly as they are, including the transparent colours below 0x01000000.

The same method name and call pattern appear across many sibling activities. Some of them have comments that mention updateDatas. I'll rename the method and the call together, or the build breaks, and update those comments with them. I still need to search the project for any remaining reference, such as a subclass override or a reflective lookup. A compile check is the main test, and log output from onCreate should be unchanged.